The grid adapters keep each post row as a Feed. The post view holder, though, only binds a FeedsPost, so each adapter has to cast before it calls bind. The view holder should accept the feed the adapters already hold. Then rows bind the same way everywhere, and the casts stop piling up at the call sites.

PostViewHolder4 has one bind entry, which takes a FeedsPost, the apply-feeds-style flag, a read source and bind flags. It fills the media layout and observes interactionCache and feedsPostCache by post id. The grid adapters hold rows typed as Feed, so every caller has to cast to FeedsPost itself. I want one overload that takes a Feed and forwards to the existing bind after a single cast. Rewriting the main bind around Feed is the alternative, but it would push Feed through the cache observers and every other caller, and those depend on FeedsPost.

The cast assumes the adapters only route post rows to this holder. A Feed that is not a FeedsPost would throw ClassCastException, so I should check how the grid adapters pick this view type. The import of Feed is needed. A test should check that a FeedsPost passed in as a Feed binds exactly like a direct call, with the same read source and flags.